Building the compliance summary for a font fails when the detail record has a foundry attribute but no version attribute. When the detail has a version, the summary loses it if the foundry is missing. The summary should carry the version exactly when the detail has one.

In FontComplianceDataBuilderJob, the step that copies attributes from the detail entity to the summary entity guards the version copy with a null check on DETAIL_FOUNDRY_ATTRIBUTEDEF_NAME, then reads DETAIL_VERSION_ATTRIBUTEDEF_NAME. This looks like a copy-paste slip. If there is a foundry but no version, getAttribute returns null and getValue() throws a NullPointerException, which probably aborts the job for that font. If there is a version but no foundry, SUMMARY_VERSION_ATTRIBUTEDEF_NAME is skipped without any error.

The fix is to check the same attribute that is being read. I'm not adding a general null-safe helper or reworking the copy block. The foundry copy elsewhere in the method still needs its own look. A test should build a detail with a foundry but no version and expect no exception and no version on the summary. It should also build one with a version but no foundry and expect the version to be copied.